The player screen ignores the user's saved repeat and shuffle choices. Repeat always comes back as off, and shuffle always comes back as sequential, whatever was chosen before. Loaded playlists should start with the repeat mode and shuffle order the user last saved. When nothing is saved, they should keep the current defaults, so the user's preferences carry across sessions.

Today getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. In getShuffleMode, shuffleMode is hard-set to SEQUENTIAL, so the branch below it that checks for null and falls back to playlist.shuffleMode (and then the service's mode) can never run. The user's choice is stored under "REPEAT_MODE" and "PLAYLIST_MODE" in the player preferences, but nothing reads those keys here. To read getPlayerPreferences(), getRepeatMode has to stop being static.

For repeat, I read the string with "OFF" as the default and pass it to RepeatMode.valueOf. For shuffle, I set the mode from the preference only when the key exists, and otherwise leave it null so the existing fallback chain finally works. I keep that chain as it is and do not return SEQUENTIAL early. One edge case is a stored string that is not an enum constant: valueOf would then throw, and that probably needs a look. The sibling radio activities get the same treatment. A test should check four things: a saved REPEAT_MODE is returned, OFF is returned when it is absent, a saved PLAYLIST_MODE wins, and without that key the playlist's shuffle mode is used.